The tests in CartTest open their doc comments with labels like "Job 1:" through "Job 4:". These numbers mean nothing to anyone reading the file, and they go stale as soon as tests are added, removed or reordered. Each comment should simply say what its test checks, so it stays accurate and readable without outside context.

The four tests in CartTest each carry a Javadoc that opens with a numbered label: "Job 1:" on addProductWithItsVariantAndAgainWithTheServersPrice, "Job 2:" on wishlistListsOpensAndRemovesItsItems, "Job 3:" on bundleGoesToTheCartAsOneLineWithItsItems, and "Job 4:" on the multi-line comment for the cart lines and total test. The rest of each sentence already describes the behaviour under test. The numbering ties the comments to an ordering that nothing in the code enforces. Once a test is moved, deleted or inserted, the labels would mislead.

I'll drop the "Job N:" prefix and keep the descriptive text unchanged. The sentence then starts at its own subject, as in "The chosen variant goes to the cart…". Renumbering or moving the labels into method names wouldn't fix the underlying problem, and the method names are already descriptive. For the multi-line comment, only its first line changes, and the continuation lines stay as they are. Since other test files in the suite probably use the same labelling, I should check them and treat them the same way. This is documentation only, so no test behaviour changes and nothing new needs pinning down. The existing tests should still compile and pass unchanged.